Several generator screens misbehave at the edges, and nothing tests these cases. The list generator should draw nothing when there are no players. It should still end up with the right player count if the user leaves before the players finish loading. Pressing reset on the dice screen during a roll should leave the new dice unrolled, and tapping the result footer should copy the faces. The country screen should release the browser service when it closes. Leaving the coin screen while the coin is in the air should show nothing and must not crash. These cases need tests that fix the expected behaviour in place.

The screen tests each host a single fragment and drive it through its binding. They cover the normal paths well, but almost none of them cover a screen being left while work is still running. The sibling tests I am writing for history and the letter generator take the same angle, so this file should cover it for the generator screens too. The existing dice test is also odd: it rolls by calling performClick on clearButton. I want reset tested on its own, so the roll test has to press startButton. I will also extend it to tap footerLayout and check that the system ClipboardManager holds exactly the text in countLabel.

For the list generator I need two cases. In the first, I save "[]" under DEFAULT_GAME_PLAYER_JSON and host ListGeneratorFragment. I use waitFor until numberSlider is disabled, which is how the screen signals that it has no players. Then a click on generateButton must leave resultText empty, with no crash and no stale text. The second case is about lifecycle. Inside TestApp.holdIo I host the fragment and remove it with commitNow, so the removal happens before the background load can finish. After holdIo releases, viewModel.itemCount must still reach 4. The load result should land in the view model and not depend on the view still being alive. I suspect the current code drops the result when the fragment is gone, and this test pins that down without depending on timing.

The dice reset case is the trickiest. I set NUMBER_OF_DICE_VALUE to 3 and press startButton, then clearButton, and then idle for 3 seconds so any pending roll animation or callback fires. The row bindings are fetched generically with DataBindingUtil.getBinding and filtered to DiceResultBinding. Every valueText must be GONE, so a roll that completes late must not reveal faces on dice the reset has already replaced. I read the visible faces after each click as well as at the end, so the rows get bound at each step. Otherwise the final check could pass only because the rows were never inflated.

For the country screen, I register a fake CustomTabs service through shadowOf(context).setComponentNameAndServiceForBindService for a chrome component, so the bind succeeds. Then I host WikipediaFragment and remove it. The shadow's unboundServiceConnections must contain the fragment's customTabsConnection. The test reads that connection straight off the fragment, so I still need to check that it is reachable from the test. If it is not, I will have to widen its visibility slightly.

The coin case hosts ScrollViewModel, which despite its unclear name is the coin fragment here. I click linearLayout to toss the coin, remove the fragment, and idle for a second. textView2 must stay INVISIBLE, and the test must not throw. A delayed flip callback that touches a detached view is the failure I expect here, and removing the fragment while the coin is in the air exercises exactly that path.

The edge cases I care about most are the ones where a pending background or main-thread callback outlives the view. The holdIo helper and the explicit idleFor durations make those tests deterministic, because they do not race real threads. I also need the new imports: ClipboardManager, ComponentName, Binder, ViewDataBinding and DiceResultBinding. The production fixes these tests demand live in the fragments and view models and will need their own changes.